Several local names in the bill screen read as if they were copied from elsewhere and never cleaned up. The shared GSTIN validation helper takes a text view and check icon whose names say "Consigner", and one has a stray "1" suffix, even though the helper serves whatever field calls it. The material returned from the add/edit screen is held in a variable named like a list. These names mislead anyone reading or reusing the code. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

Right now `validationOfGSTIN` is a public static helper. Its parameters are an activity, an EditText, a ProgressBar, a TextView named `tvValidateGSTConsigner`, an ImageView named `imgDoneCheckConsigner1` and a query string. It shows the progress bar, sets the text view to "Checking", gets a scalar `APIService` (held in a local called `apiService1`) and enqueues `validationGSTIN(query)`. On a status of "1" it parses the payload, shows the check icon, sets "Done", clears the click listener and writes the proprietor name into the EditText. On any other status, exception, non-success response or failure it sets "Recheck". Nothing in the body is specific to a consigner. The text view and image are just whatever the caller passes in. The names suggest it only works for one party, and the trailing "1" on both the image and the service local means nothing here.

The cause is naming that no longer fits. The helper is generic, so its parameter names should be too. I'll call them `tvValidateGST` and `imgDoneCheck`, and the service local `apiService`. Java parameter names aren't part of the call signature. The parameter order and types stay the same, so existing callers compile unchanged and I don't have to touch any call site. I considered splitting the helper per party or wrapping the views in a small holder object, but that changes the API for no gain. A rename covers the whole problem.

In the activity-result handling for the material screen, both the "Add" and "Edit" branches deserialize a single `Material` from the "output" extra into `aMaterialList`. That name suggests a collection, but the value goes to `materialListAdapter.addData` or `updateMaterialAtPos` as one item. Naming it `material` in both branches fixes that. The gson call, the logging and the position lookup stay as they are.

The same kind of cleanup is happening in sibling screens. I'm renaming `foregroundView1` in the transporter list swipe drawing, `whListData` in the table export, `isSelected` (which actually holds a user-type string) in the registration picker, and the misspelled `transposer` and `PDfdile`/`PDFuri`/`pdfOpenintent` in the bill view screen. The other unshown files probably carry similar renames. I'll check each one for shadowing, so that no new name clashes with a field or an outer variable of the same name. In the anonymous callback inside `validationOfGSTIN`, the captured parameters must stay effectively final, and a rename doesn't change that.

Edge cases are mostly about missing a reference. The text view is used many times inside the callback: the success branch, the else branch, the catch, the non-success path and `onFailure`. A single leftover old name would fail to compile, and the compiler will flag it. That makes the compiler the main safety net. The comments about the click listener coming back on 15 characters stay as they are.

Since behaviour must not change, a test should pin down the observable flow of `validationOfGSTIN`. With a mocked API, a status-"1" response should leave the text view reading "Done", the check icon visible, the listener cleared and the EditText holding the proprietor name. A status other than "1", a non-success response, an exception and a network failure should each leave "Recheck". For the material result, an "Add" result should append one item to the adapter, and an "Edit" result should replace the item at the given position.